Resuming an interrupted update download breaks on anything but a clean 206 reply. If the server answers a resumed request with an error such as 404, nothing happens: no failure is reported, the button never shows it is waiting to reconnect, and no retry comes. If the server ignores the Range header and sends the whole file with 200, that is also dropped. A failed resume should surface as a failure so the usual wait-and-retry runs. A full-file reply should be written from the start so the install still completes. Connections and streams should not leak, and pausing must not crash the worker.

Today `downloadFile` reads the last position from the temp file and asks for `bytes=mStart-mEnd`. It only does any work when the response code is 206. Any other code falls through both the `if` and the `catch`, so the method just returns. The listener never hears of a failure, and `conn.disconnect()` never runs because it sits inside the 206 branch. The `InputStream` from the connection is never closed at all. The `BufferedReader` over the temp file is only closed if `parseInt` succeeds, so a corrupt temp file leaks it.

I'll treat the two non-206 cases separately. A 200 means the server ignored the range and is sending the whole body, so I set `mStart = 0` and let the same write loop run. It then seeks to 0 and overwrites from the start. Treating 200 as an error instead would loop forever against such a server. Any other code becomes a thrown exception, so it goes through the existing failure handling in the `catch`, which is presumably what drives the "等待连接中..." state and the retry. Writing a separate failure callback there would just duplicate the `catch`. I'll hoist `conn` and `input` out of the `try` and close and disconnect both in the `finally`, null-guarded, since `conn` may never get assigned. The temp-file reader gets its own try/finally.

The pause path has threading problems too. `flag` and `mPause` are written from the UI side and read in the worker's read loop, so I make them `volatile`. Otherwise the loop may never see a pause. In the service, `onWorkThread` calls `mNetworkManager.downloadFile()` through the field, and that field gets nulled on pause. A quick pause-then-resume can hand the worker a null or a different instance. The anonymous `MyAsyncTask` should take its own reference in `onPrevious` and use that in `onWorkThread`.

For tests, the fake server should be able to return 404 or 200 on demand. One case pauses mid-download, resumes against a 404, and expects the button to show "等待连接中...". It then switches the server to 200 with the full body and expects the retry to finish with the installer opened, which shows the data was written from offset 0 and the MD5 matches. Moving the pause setup into a helper keeps the existing resume test the same.